The past-lab screen (the history laboratory list for one reservation member) has no test for what happens when the network drops before its operation list has loaded. The screen should show the offline message, and once the network is back, tapping the reload button on the empty state should fetch the operations again and list them. This recovery path needs to stay covered so a later refactor cannot quietly break it.

The existing tests in LabReserveTest cover the history list, including its no-data view. None of them covers the case where StudentHistoryLaboratoryListActivity goes offline before it has anything to show and the user then taps reload. That path runs through several parts: the connectivity broadcast, the offline message "网络不可用，请检查网络设置", the no_data_empty_reload_btn, and a fresh GetDeviceOperationList request. So I want a regression test that covers it from start to finish. Only the test file needs to change. The helpers I need (calls, await, textShown, tap, rows, ok, and LabOperationTest.operation) probably already exist for the neighbouring tests, though I should check that their signatures fit.

I start the activity with the member id "M4" and wait until exactly one GetDeviceOperationList call has been made. That way the initial request has been made before I change connectivity, and the test does not race it. I save the active NetworkInfo, swap in a disconnected wifi ShadowNetworkInfo, broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that the offline text is visible. Then I restore the saved NetworkInfo rather than building a new one. Only after that do I swap the server response to one containing a single operation. Because the response changes before the tap, the final assertion can only pass if reload really issues a new request. I tap reload and wait until the RefreshRecyclerView shows one row.